The skill-apply flow uses bean classes whose names say nothing about what they hold. One is the gift form bean: a form name, form id, minimum price and a gift list. The other is the container holding the list of forms. Both should be renamed for what they represent. Every adapter, holder and activity that shows qualification forms should use the clear names, so the gift-form code can be read and maintained.

QualificationHolder's bind method, showQualification_Style_Child_AdapterHoldler, takes a List<YTRFlosculousBahuvrihiVocalizeBean>. It reads getForm_name for the title and puts a SafeLinearLayoutManager on gift_rv. The type name gives no hint that each element is a skill gift form. I'm introducing SkillGiftFormBean with the same fields and getters. That covers id, form_id, mini_price, my_gift_id, form_name and gifts. I'm also adding SkillGiftFormListBean, which wraps the forms list. The other option, renaming only the parameter, would leave every caller pointing at the opaque name, so I'm changing the types themselves.

This holder only needs its import and parameter type switched. Its body keeps calling getForm_name, which the new bean provides. The same switch has to happen in QualificationViewHolder, BlueberryAdapter's setForm, and the forms field and the "beans" extra cast in YTRXenolaliaObtainMulripleActivity. The sender of that extra must now put a SkillGiftFormListBean. Otherwise the cast fails at runtime, so I still need to find every caller that puts "beans". The new beans have new class names, so anything already serialized under the old classes won't deserialize into them. A test should bind a holder with a SkillGiftFormBean list and check that the title shows form_name.